On the directive detail screen, the "more" button stays hidden when the content is a few short paragraphs that each wrap across several lines. Part of the text is cut off with no way to expand it. The button should appear whenever the content takes up more lines on screen than the collapsed view shows.

Right now the decision is made on the raw string. btnMore shows when the content is longer than 200 characters or has more than SHORT_LINES newline-separated lines. That is a guess. On a narrow screen, three paragraphs of about sixty-five characters each pass both checks, but each one wraps, so the collapsed txtContent cuts text off while the button stays GONE. The real measure is how many lines the TextView lays out. That is only known after layout, so I post to txtContent and compare getLineCount() against SHORT_LINES. This counts wrapped lines and explicit breaks alike, and it drops the 200-character cutoff, which was arbitrary. I keep the comparison strict, so content that fits exactly in the short view shows no button.

One caveat is that getLineCount() reflects whatever max-lines limit is set on the view at that point. I should check how the collapsed state limits lines so the count isn't capped at SHORT_LINES. A test should create a directive of three such short paragraphs, open the detail screen and wait for btnMore to become VISIBLE. It needs Robolectric's native graphics mode so text actually wraps.